In the article detail adapter, two private helpers are named as setters but only compute and return values. One builds a keywords object from an article, and the other works out the article URL from the header. The setter names mislead anyone reading the callers, who would expect them to assign state. They should be renamed to read as getters, with no change in behaviour.

setKeywords builds a fresh JSONObject from the article's "keywords" entry and returns it. setArticleUrl takes a starting value and an article, then returns the header's "url" for image headers or "thumbnail" for video headers. For any other header type or a missing key it returns the value unchanged. Neither touches a field. The setArticleUrl name is worse than it looks, because at its call site the result goes to mArticleUrl, and the comment there says that name is a parameter hiding the field. A reader who sees "set" might think the field is already written. Naming it getArticleUrl makes clear that the caller does the assigning.

This is a pure rename of two private methods. The only callers that need updating are the one in the setup that feeds keywords into addPeople and the one in the header image code. Since the methods are private, I expect nothing outside this class to break, though I'll still search the file for other references. I'm leaving the signatures, the fallback behaviour and the Javadoc alone. No new test is needed beyond the existing build and any adapter tests still passing, because behaviour stays the same.